The main window GUI test classes each repeat the same temporary user home, the same teardown that restores user.home and disposes windows, and reach into the file test for the ACME test module. Move this setup into one shared place so each test class holds only its tests.

Today MainWindowSmiTest declares its own @TempDir home, keeps the old user.home, and restores it in an @AfterEach that also calls disposeAll. The same block is copied into the tabs, settings, tree and file tests. The smi test statically imports MainWindowFileTest.* to get ACME_MIB and startWithAcme. So a helper test class is acting as a library, and any fix to the teardown has to be made five times.

I'm adding a package-private abstract base class that owns the ACME module text, the temp home, the teardown and startWithAcme. Each test class then extends it. JUnit 5 runs @AfterEach and injects @TempDir on inherited fields, so behaviour should stay the same. Inheritance fits better than a static helper here because the fields and lifecycle methods belong to each test instance.

In this file I drop the duplicated members, the MainWindowFileTest import, and the now-unused Path, AfterEach and TempDir imports. I keep the static import of MainWindowTabsTest.objectItem. The existing tests are the check: they should pass unchanged.